Updating a teacher's password can fail with a class-cast crash when the server's reply is not a user object, for example an error or a plain status. The password-update task should hand back whatever the service returns, so the caller can handle success and failure without crashing.

Right now updatePassword posts handler.activity.accountUser to the password endpoint and casts the result of postServiceData to AccoUserVO before returning it as an Object. That cast gains nothing, since the method's return type is Object anyway. It only adds a point where a ClassCastException can fire if the response parser produces anything other than an AccoUserVO. The explicit cast of accountUser to Object is noise too. I'll return the postServiceData result directly and pass accountUser without the cast. The AccoUserVO import then goes unused, so I'll remove it.

The code that consumes this result, probably in onPostExecute or the handler, still needs a look. It has to check the result's type before treating it as a user, and the response-type class may need to match. A test should make the service return a non-user object and confirm the task passes it through without throwing.